When a listing is revised from the inventory screen, the revision saved in the revise queue cannot be read back correctly. Reading the queue drops the revised price and quantity. Revising the same item a second time also leaves the older price in the queued row. Whatever is read from the queue should match the revision the user entered most recently.

Right now `ReviseBuffer.readBuffer` queries only the image, rank, currency, quantity, price, sku, title and asin columns. `getRevisePrice` and `getReviseQnt` therefore come back empty on the queued product, even though `insert` presumably stored them. When a sku is already queued, `replaceSKU` updates only the revise price and revise quantity. The row's own price and quantity keep the values from the first queuing. So after a second revision the row mixes new revise values with a stale price. I'll have `readBuffer` select and set both revise columns, and have `replaceSKU` also write `keyPrice` and `keyQnt`. That is simpler than making the revise flow delete the row and insert it again.

While in these handlers I'll also close the cursors that are left open. I'll fix the malformed "Drop Table X If Exits" in `onUpgrade` so an upgrade rebuilds the table instead of throwing. I'll make `clear()` recreate the table it drops, because `open()` will not run `onCreate` again. The test revises a product once and checks that the revise price and quantity read back. It then revises again, changing only the price, confirms the dialog, and checks that both the price and the revise price read back as the new value.